On the price checker screen, scanning a customer card right after a product lookup can leave parts of the customer result invisible. The price or barcode can stay hidden, so "Customer / Not Found" or the purchase total and customer ID don't appear. Customer results should always be visible, whatever was scanned before.

In PriceChecker_new, the customer branches set text on item_price, itemcurrency and tv_barcode. They only toggle visibility on some of the other views. Earlier scans, such as a product that isn't found, probably hide item_price or tv_barcode, and the customer branch never shows them again. The text is set correctly, but the user can't see it. For an unknown customer, the code sets "Customer" and "Not Found" but doesn't make item_price or itemcurrency visible. For a known customer, it sets the purchase total and custid but doesn't make item_price or tv_barcode visible.

The fix is to make each branch set visibility for every view it fills, rather than relying on what the previous scan left behind. The older PriceChecker screen has the same gap in its not-found branch, where itemcurrency needs to be shown. A test should first scan a missing product, then a known customer, then an unknown one. It should assert on the text the user can actually see, not on the raw view text.